In the favorites screen, a product whose first variant has fewer than three qualifiers makes the code throw, so the user sees a message and gets sent out of the activity. Such products should open normally. Size and length positions should also not carry over from a previously viewed product.

Right now the loop in FavoriteActivity always reads slots 0 to 2 of the first variant's variantOptionQualifiers. When that list is shorter than three, indexing past its end throws. The surrounding try catches it, shows a message and leaves the activity. sizeIndex and lengthIndex are also never reset before the loop. So if the current product has no "length" or matching size qualifier in those slots, the index keeps whatever slot the last product used. That can point at the wrong qualifier, or past the end.

I'll cap the loop at the smaller of three and the real qualifier count, treating a missing list as zero. I'll also reset both indices to 0 before scanning. I'm keeping the existing when-matching rather than reworking the lookup, so the change stays small.

Setting the indices to 0 means a name that isn't found now reads slot 0. Callers that use these indices probably still need a look, in case slot 0 is wrong for them or the list is empty.

Tests should cover:
- first variants with zero, one, two and three qualifiers, with no exception thrown;
- a second product that has no length qualifier, checking lengthIndex is 0 and not the previous product's value.